When the app crashes while external storage is not mounted, or while writing the crash log throws, the uncaught-exception handler in SecurityApplication returns without ending the process. The app is then left running in a broken state after an unhandled exception. A crash should always end the process with exit status 1, whether or not the crash log could be written. There should also be a test that guards this.

The default uncaught-exception handler installed in SecurityApplication builds a log file name and checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It calls System.exit(1) only inside that branch, after fos.close(). If storage is unmounted, the whole branch is skipped. If any write step throws, the catch only logs "an error while writing file..." and returns. In both cases the process keeps running after an uncaught exception. The comment above the check even documents this. I could add a second exit call inside the catch and an else branch, but that duplicates the call and still depends on every path being listed. Moving a single System.exit(1) to after the try/catch is simpler: it runs in every case that reaches the end of the handler. I also need to rewrite the comment so it says logging depends on the mount state while exiting does not.

For the test in AppStartTest, I set ShadowEnvironment to MEDIA_UNMOUNTED. I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. Then I invoke the default handler directly with an IllegalStateException. The test must assert the message is "exit 1", fail if the handler returns normally, and restore the previous SecurityManager in finally so other tests are unaffected.